The manager-connection code in TMWorks has a cluster of small correctness bugs. Switching to a server that is already in the list does not drop the current top-manager connection, so the client keeps talking to the old server. Server-list matching compares IP strings by reference and checks the wrong port, so known servers are never recognised. Every non-negative content ID takes the YouTube shortcut. Several request paths report success or failure wrongly after an exception or a successful exchange. I want server switching and the success and failure results to be reliable.

In switchCurrentServerAndCloseTM, when the requested "ip:port" is already in the list, the code just sets nCurServer and returns. The socket in tmsok stays open, which goes against the method's name, so it should close tmsok when it is not null. The method is also unsynchronized while tmsok is shared state. Marking it synchronized keeps it consistent with startReaderID, which already holds the class lock. In the server-redirect loop, the match uses == on getIPString() and compares srv.getPort() instead of the port of the entry being checked. So it practically never finds the entry. I'll use equals and servers.get(i).getPort(). When a match is found it currently returns 0. That skips whatever follows the lookup, so I'll break out instead. Someone still needs to check that the code after the loop does not append the server again when found is true.

The YouTube patch condition, uContentID >= -268435456L, is also true for every normal positive ID. It needs a lower bound of zero so only negative IDs in that band qualify, and the doc comment should say "negative". Two error paths also need fixing. In timed playback, a DB-manager exception leaves bFMGood untouched, so it is set to false there. Another request only prints its exception and falls through to the normal return, so it returns -1 instead. Two profile exchanges, receiving params and sending with code 109, fall through after success into the failure return. They should return true right after the work completes.

Tests should cover several cases. An existing-server switch should close the open socket. A redirect to a listed ip:port built as a distinct String should select that index without appending a duplicate. A positive content ID should not hit the YouTube branch, while -1 should. Each profile call should return true when the socket exchange succeeds.